BundlesManager imports rx.Observable under an alias, o20, so its signatures read as an unclear type. Readers should see the real Observable type. The same cleanup is wanted in other managers, such as BrandManager, so RxJava types are named consistently across the codebase.

Right now BundlesManager imports rx.Observable as o20. It uses that alias twice: once in the return type of getBundleUiObject, and once for the error path, o20.error(Throwable("")). The alias tells a reader nothing. Anyone reading the signature has to go back to the imports to learn that it is an RxJava 1 Observable. I'm dropping the alias and importing rx.Observable directly. Both uses become plain Observable. The behaviour stays the same: a cached entry for the truncated SKU still goes to bundleRepository.getBundleUIObject, and a missing cache or entry still yields an error with an empty message.

The AndroidSchedulers import is also aliased, as w20. I'll leave it for now, because its uses are probably further down the file. I'm making the same change to the o20 import in BrandManager. Next I should check whether any other files in the module still import Observable under that name, and whether something named Observable is already imported in these files and would clash. No new test is needed. Existing tests on the bundle lookup should still pass, including the empty-message error.